The binding class for the "my invitation" team search screen does not fit the app module it is used from. It imports its resource class from the third-party background library instead of the app's own com.jz.cps.R. Its public fields also carry names that the screen's code does not use. That code expects edtUserId, ivSearchBack, mInvitationRv, mInvitationTimesRecycler and tvSearch for the input, the image, the two lists and the title text. Until the binding exposes those names and resolves against the app's resources, the screen cannot be wired up. The views found and the missing-view error must stay exactly as they are.

Today ActivityMyInvitationTeamSearchBinding imports com.noober.background.R. That R belongs to a UI helper library, not to this app. The binding keeps a ConstraintLayout root and seven view fields: cetSearch, imgClear, rvSearch, rvTeam, txtName, txtNull and txtTitle. The constructor also accepts clTitle, line and v1, but it does not store them. bind() looks up each child by a fixed numeric id inside a labelled missingId block. As soon as one lookup returns null, it breaks out of the block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name.

The need has two parts. The first is the R import. This binding should resolve resources from the app package, so com.jz.cps.R is the right import. The other bindings I am bringing into line, such as the new ActivityCpsHistoryDetailBinding, already import it. I should still check the rest of the file, probably inflate(), for any reference that relies on the library's R. The second part is the names. The activity code is written against edtUserId, ivSearchBack, mInvitationRv, mInvitationTimesRecycler and tvSearch. That code will not compile against the current field names, and I would rather not rename every call site to match.

I will rename the fields, constructor parameters and locals in bind() together and leave the structure alone. One alternative is to keep the old fields and add the new names alongside them, either as aliases or as getters. That leaves two names for each view and hides which one is real. Another is to change the callers instead, but that moves the mismatch rather than fixing it. The sibling classes, ActivityCpsSearchBinding and ActivityMyInvitationBinding, get the same treatment: their fields are renamed to what their screens use, and their lookup structure stays as it is.

Argument order is the risky part. The constructor comment already warns that the two RecyclerViews are interchangeable by type, and so are the three TextViews. A swap would compile and silently misbind. So the mapping has to follow the ids exactly:
- edtUserId takes the ClearEditText at 2131230915.
- ivSearchBack takes the ImageView at 2131231296, which imgClear used to hold.
- mInvitationRv takes 2131231694.
- mInvitationTimesRecycler takes 2131231695.
- tvSearch takes 2131232039.

The order in the final constructor call must match the parameter order in the same way. The name ivSearchBack suggests a back button while the id stays the one imgClear had. I will keep the id and change only the name. txtName, txtNull, clTitle, line and v1 keep their names, and every numeric id stays as it is.

The ConstraintLayout cast on the root is unchanged, so a layout with a different root type still fails with a ClassCastException after all the lookups pass. The missing-view path also keeps its message. Every caller of the old field names needs updating. The activity for this screen probably still uses cetSearch, rvTeam or txtTitle somewhere, so I need to search the project for those. The same applies to the renamed fields in the sibling bindings, such as searchEditText, mRvCpsSearchHot, clBottom and rivCode.

A test should inflate the layout and check that each renamed field is the view whose id it was bound from. For example, mInvitationRv.getId() should be 2131231694 and mInvitationTimesRecycler.getId() should be 2131231695, and tvSearch should be the text view at 2131232039 rather than txtName or txtNull. That pins down the order of the interchangeable arguments. A second test should bind a view tree with one child missing and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".